Today the activity's screen shows only the home project grid, wrapped in a bare Surface. The editor screens, the render overlay and the export dialog are not reachable from it. The screens also read composition locals: the navigator, the home state, the editor state and the image library's screen. Nothing supplies them, so anything that reads them fails with an IllegalStateException. The activity should instead show the full home screen: the project grid while no editor is open, and the editor's slots once one is. It must provide every local those screens read, so that opening a project or browsing images and fonts works.

AppContent currently takes only EditorViewModel from the activity. It builds a Path2 over its historyStore and editorState and invokes it inside a Surface. That is just the home slot. AppLocals.HomeScreen, which holds the editor slots, the render overlay and the export dialog, is never called. The locals it and the screens under it depend on are also never provided. AppLocals builds LocalEditorState, LocalHomeState, LocalNavigator and localScreen with defaults that throw IllegalStateException when read, so calling HomeScreen without providers would fail as soon as a slot reads one.

I get one ViewModelProvider from the activity and remember it, then pull EditorViewModel, ImageViewModel and FontViewModel from it. Taking them from the provider keeps them the same instances MainActivity gets from viewModels(), so state survives configuration changes. Building them locally would lose that. The Navigator needs the image and font view models, so I remember it keyed on both. Under a CompositionLocalProvider I provide the navigator, historyStore as the home state, editorState as the editor state, and the image view model as localScreen; CreatePageKt reads localScreen as a LoadableScreen. Then I call HomeScreen with historyStore, contentStore and editorState. HomeScreen picks between the home slot and the editor slots itself, so I no longer construct Path2 here and no longer need the Surface. Whether the theme or a background surface is supplied elsewhere needs a look.

The dialog queue behind actionItemState and the pickers still wait for the editor screens, so that parameter stays unused. A test should check that composing AppContent does not throw, meaning every local is provided. It should also check that the grid shows with no editor open and the editor slots show once one is.